The AI sync code that crops detection boxes out of pictures is harder to read than it should be. Coordinates are cast to int even though they are already whole numbers, and a detection result is cast to a type it already has. Nearby, the service-availability methods have names that say nothing about what they do. I want this code tidied so a reader can follow the cropping and the availability check without doubting the types or guessing what a method means, with no change in behaviour.

In AiSyncUtil, both cropping paths read a box from a location or an AiRegisterPicture and cast each of getX, getY, getRight and getBottom to int. They then clamp x and y at 0, and clamp right and bottom at the bitmap width and height, before building the crop rectangle. The success callback of replaceDetectResult also casts respondData.getResult() to AiRegister. The getters probably already return int, and getResult probably already yields the right type, for example through a typed callback. That would make these casts noise, and they suggest a float-to-int truncation that does not really happen.

I will drop the casts and leave everything else as it is. The clamping, the null check on aiRegister, and the hand-off of the cropped bitmap all stay the same. The compiler is my check: if any getter returned a wider or floating type, assigning it to int without a cast would not compile, so a clean build shows that no narrowing was lost. AiImageSync has the same crop-and-clamp code and carries the same casts, so it gets the same cleanup. SyncPageCallback casts pageCallback.images to a List that is probably already typed, so that cast goes too.

At the same time, I will give AiServiceState's A0, W and X, and DeviceSettings' Ah, names that say what they do. AppEnv, the class comment and AiLearningFragmentTest must switch to the new names. Tests should keep pinning the clamping example in the comment: with x=-5 and right=700 on a 640-wide bitmap, the rectangle is Rect(0, y, 640, bottom). The learning-screen test should still turn the service on through the ai.service property and reload it.